The NPC sync handler does not line up with the rest of the client. It reaches into helper classes for the extended-index setting, for loading NPC definitions and for applying a definition to an NPC, and those are probably not where that state and logic now live. It also hands off parsing of the per-NPC update blocks to another class, even though those blocks are read from the same buffer straight after movement. I want the NPC update packet, including every update block, parsed end to end in the NPC sync code, and its consistency errors kept readable.

Today the handler reads the bit-packed section first: existing NPCs, then newly added ones. Added NPCs use 15-bit indices, or 16 when CacheManager.extendedNpcIndices is set, and that same flag picks which of the two field layouts is read. New NPCs get their definition from NpcDefinitionLoader.load and are finished by NpcHelper.applyDefinition before setPosition places them relative to the local player's first path tile. After that the buffer aligns to a byte and PacketUpdater.readUpdateMasks reads the update blocks. Finally the handler checks that the whole packet was consumed and throws a RuntimeException naming the offset and the length, joined by Separators.separator.

I think those helper references point at the wrong places. The extended-index state probably lives in ItemIconLoader.pendingFlag, definitions come from BufferSource.load, and applyDefinition sits on SpriteCache, which is also the type of the entries in client.npcs. I'll move every reference over so that the index width, the layout choice and the definition handling all read the same state. For the error messages I'll use a plain " " literal instead of Separators.separator, so the messages don't depend on another class.

The update-block reader belongs in this class as a static method. It consumes the same buffer right after alignToByte, and it must follow the exact order and count of client.updatedNpcIndices that the movement section fills. Keeping it next to that code makes the order easy to check, and a mistake here would trip the length check in this same method. I could leave it in PacketUpdater, but then an NPC-specific layout would sit apart from the only code that decides which NPCs carry blocks.

The layout has details that are easy to get wrong. If bit 128 is set in the mask, a second byte follows and is shifted in as bits 8–15. The blocks come in a fixed order: 1 animation, 2 interacting index, 4 overhead text, 8 hit splats and health bars, 16 spot animation, 32 transform, 64 facing tile. For animation, interacting index and spot animation, 65535 means none and maps to -1. In the health-bar loop, a cycles value of 32767 removes the bar, and the end value is only read when cycles is above 0; otherwise it equals start. The spot-animation int packs height in its high 16 bits and delay in its low 16. A transform has to reload the definition, notify onDefinitionChanged and reapply it. The facing tile turns world coordinates into local ones and sets turnDirection only when dx or dy is non-zero, so an NPC standing on the target tile keeps its current facing. Every field read and write has to use the same multiplier pairs as the existing code, for example -1399173809 for client.cycle and -389894911 and 65440413 for localX and localY.

Other callers of PacketUpdater.readUpdateMasks, and other uses of CacheManager.extendedNpcIndices, NpcDefinitionLoader and NpcHelper, still need a look. If nothing else uses them, they can go. If something does, it has to move to the same sources this class now uses, or the two would disagree about the index width.

A test should build NPC packets in both layouts that flag several NPCs, one for each mask bit, plus one that uses the second mask byte. It should check that each block updates the right field, and that the buffer offset ends up exactly at the packet length so neither RuntimeException fires. It should also cover the removal sentinel for health bars, a zero-cycle bar whose end equals its start, and a facing tile on the NPC's own position that leaves turnDirection unchanged.